Several test classes repeat the same three lines that measure and lay out a RecyclerView at 1080 by 6000 so that every row gets bound. One class also keeps its own private lookup for "the row showing this label", which duplicates logic in the base class's row-tapping helper. I want one shared place for this layout trick and the row lookup, so the tests stay consistent and easier to change.

Right now AppTestBase.tapRow measures the list with exact specs of 1080 by 6000, lays it out, walks the children to find the one containing a TextView whose text equals the label, and taps the first descendant with click listeners, or the row itself. It then idles the main looper, or fails with "no row shows" plus the label. MoneyTransferJobsTest has a private row() that does the same layout and match but returns the row or null. AccountJobsTest.tiles and TeamJobsTest.rows each inline the measure-and-layout lines too. TeamJobsTest.tapInRow calls rows() only for its side effect and throws away the string it builds.

I'll split tapRow into three protected static helpers in the base class. layOutTall does only the measure and layout. row(list, label) lays out, then returns the matching row or null, with the same exact-equals match. tapRow now uses row(), fails when it gets null, and keeps the same click-target choice and looper idle. Returning null from row() instead of failing keeps MoneyTransferJobsTest's callers working, since they may check for absence. Its private copy goes away, and the other tests call layOutTall. tapInRow keeps its contains() match, because that differs from row()'s exact match. The tests that already exist should still pass unchanged.